The calibration table for the LaserOne V3 gets corrupted when it is edited or tidied, and a bad curve means wrong concentration readings.

Removing repeated points leaves the duplicates in the data that is actually sent, and it misses a run of three or more equal points. Inserting a point at the very first position can read before the start of the table. One insert path stores the concentration as the ADC value and the ADC as the concentration. The float row setter does not store floats the way the rest of the table does. The default table also has 100000 where 10000 belongs.

All of these paths should leave a correct, ascending table.

Every row of the calibration lives in two places. One is the `rows` list. The other is the `data` buffer, which holds 8 bytes per row: the ADC at point*8 and the concentration at point*8+4. `eliminaPuntiRipetuti` walks neighbouring rows and calls `removeRowPadLast(i+1)` when two rows share a concentration that is not the last row's. `removeRowPadLast` takes the row out of the list and appends a clone of the last row, but it never touches `data`, and the comment on `eliminaPuntiRipetuti` says so. The getters and setters read and write the 8-byte slots, so I expect the buffer still holds the duplicate afterwards. That buffer is what the rest of the code works from.

I'll make `removeRowPadLast` move the buffer along with the list. From pointer*8 up to size*8, each byte takes the byte 8 positions further on. The final 8 bytes stay where they are, so the last row ends up repeated, the same padding the list gets. The bound is safe because `size` there is the last valid index, so the highest byte read is size*8+7. A second bug is in the scan itself. After a removal it moves on to the next `i`, so the row that just slid into position i+1 is never compared, and three equal points leave one duplicate behind. I'll step `i` back after each removal so the same pair is checked again. This terminates: every removal pulls in a copy of the last concentration, and the last concentration is exempt from removal. Stepping back at i=0 just brings the next pass to 0 again.

The float `setRow` overload calls `setAdc`/`setConcentration`. The insert logic and the default table write float values with `setAdc1`/`setConcentration1`. The shifting loop in the insert routine goes through `setRow`, so rows it moves are probably encoded differently from rows written directly. Pointing the float overload at the `1` setters makes the encoding consistent. The `long` overload is a separate path, and it still needs a look to confirm that its callers really want the other encoding.

In the insert routine, the inner test checks `getConcentration(0) == 0` first and then evaluates `getConcentration(index-1)`. With `index` at 0 and a non-zero first concentration, that reads slot -1. I'll put `index == 0` at the front of the test so an insert at the start takes the shift-and-insert path. The else branch calls `setRow(index-1, con, delta)` with the arguments reversed, and the comment there just describes the swap. I'll pass `delta, con` like every other call. The comment about the swap goes too, since it would no longer be true.

`setDefault…` writes 100000 into row 6, although row 7 is 50000 and row 8 is 100000. That breaks the ascending order, and the table would immediately contain a duplicate that `eliminaPuntiRipetuti` could not drop, since rows 6 and 8 are not neighbours. The gap between 5000 and 50000 calls for 10000.

A test should build a table with three equal non-final concentrations. After `eliminaPuntiRipetuti`, it should check that no duplicates remain in the getters, which read the buffer, and that the table still has the same size with the last row padded. A byte-level check should show that `data` matches `rows` after `removeRowPadLast`. Further tests should cover an insert at index 0 with a non-zero first point, the replace-previous branch storing the ADC and concentration in the right fields, and the default table ascending strictly up to its padding.